Several problems in the buffered random-access file class lose or misplace data. Reading into a whole byte array can ignore the logical position and dirty buffer. Seeking more than one byte past the end leaves the buffer at a stale offset. A failed flush during close leaves the file handle open. All three need fixing.

Today read(byte[]) just delegates to read(abyte0, 0, abyte0.length). That overload probably reaches RandomAccessFile's own read, which works from the underlying file position rather than our logical pointer, and it never sees unflushed dirty bytes. So I flush the buffer, seek the underlying file to pointer, and read directly. When the count is positive I call seek(pointer + i) so the logical position and buffer state advance. A result of -1 or 0 leaves the pointer alone. A test should write through the buffer, seek back, and read the array to confirm both the bytes and the new file pointer.

In seek, the past-end branch only resets bufStart to l when the file is empty at 0 or when l equals fileEnd + 1. Any larger gap keeps the old bufStart, so later writes land at the wrong offset. Relaxing the check to l > fileEnd covers every past-end position, and negative positions still keep the old bufStart. For close, wrapping flushBuffer in try/finally ensures super.close runs even when the flush throws, while the exception still propagates.